The launcher crashes at startup with a NullPointerException whenever the display size or the rtl option is left out. Both should be optional: omitting either one should simply leave the matching system property unset, and the app should keep starting.

Right now KWebViewMain calls System.setProperty for "cp.display.size" with size and for "bje.cp.rtl.user" with params.get("rtl"), with no guard on either. The existing comment admits that setProperty throws NullPointerException on a null value and that both values therefore have to be passed. In practice that makes both options mandatory. A launch that omits rtl, or any path that leaves size null, dies before reaching the Linux watchdog handling.

I'll wrap each call in its own null check so each property is set only when its value is present, and I'll reword the comment to match. I'm not substituting defaults, because that would turn "not given" into a concrete value. Anything that later reads these properties should probably get null back and handle it; I still need to check those readers. A test should start the launcher once with rtl missing and once with size null, confirm there is no exception, and confirm the property stays unset. It should also confirm the property is set when a value is passed.